Offline races beyond level 0 give no guarantee that the computer-controlled opponent is a car the player could actually have at that level. The opponent's purchase price and the cost of its upgrades can end up above what the level's race is meant to allow, so the player faces a car they could not match. From level 1 on, the opponent should be bought and upgraded within the race's budget, and the offline race tests should check this alongside each distance's prize.

The offline race test now walks through each distance and difficulty from the mode map and checks the prize, the initial offset, the opponent's power tier and its lap times. It treats the opponent as a target time to beat, and the test name says so. It never checks what the opponent car costs. Once the player is past level 0, nothing in the test ties the opponent to the money the level makes available. That is the gap: the race session needs a budget per race, and the opponent has to fit inside it.

I am keeping the existing loop as it is. After it finishes, I buy the level-1 car through GameRun.Game.buy with model 2. I open a race with RIGHT, RIGHT, FIRE, FIRE, wait for RaceSession, and read the state through a new Probe helper. The helper reports the scale mode, the prize, and the session's targetBudget. It also reports whether both the opponent's getPrice() and getTotalCost() stay at or below that budget. Checking only the price would let an opponent's upgrades go over the budget, so both values are needed. The expected string is "805 666 25000 within". I rename the test to say "opponent" because the opponent is now more than a target time.

RaceSession probably needs a reachable targetBudget field. Car2 probably needs getPrice and getTotalCost, and the opponent's build has to respect the budget. These parts still need a look or a change. The test pins down one level-1 case exactly. The comparison is inclusive, so an opponent that costs exactly the budget passes.